The adapter item sealed hierarchy is named one way in its own file (AdapterItem) while fragments import and reference it under another name (ListItem). The build needs one consistent name, DataItem, so callers such as ParticipantsTabFragment compile against the real type.

The sealed class in the adapters package is becoming DataItem, and its nested subclasses now extend DataItem. ParticipantsTabFragment still imports adapters.ListItem. It types its sorted and filtered list as ArrayList<ListItem>, and it wraps each element with ListItem.AttendanceItem. Once the type is renamed, those references no longer resolve, so the fragment has to follow the new name.

The fix here is a pure rename. I swap the import, the element type of items, and the AttendanceItem constructor reference. The sort by name, the attendancePercentage filter on shouldRefresh, and the cast to Attendance stay exactly as they are. I don't add a typealias for ListItem, because that would keep two names alive. Other fragments also reference renamed subclasses such as Header and HeaderAttendanceDatePicker, so every caller needs checking. Beyond a successful compile, a test could confirm that the participant list still submits AttendanceItem entries in name order.